The Black Friday VIP purchase screen is out of step with the layout it inflates. Its presenter callbacks write the yearly price, the legal link text, the discount banner and the monthly and lifetime descriptions into view names that the generated binding probably no longer provides. The option highlighting and its reset also point at the wrong views. The screen should build again, and each price, description and banner string should appear in the view the layout intends for it. Choosing yearly or lifetime should colour the same views that reset later clears, so the highlighted option always matches the option being bought.

Right now the activity fills its option text through the presenter callbacks, with names that do not describe what they do. `showDialog` puts the yearly price into `detailThreeView` and the detail into `detailOneView`. `setLinkText` sets text and a movement method on `statementView`. `showToast` writes the discount message into `discountView`. `showConfirm` and `showStatus` write their details into `footerDescriptionView` and `headerDescriptionView`. For the yearly option, `highlightOption` styles `contentLayout`, `detailTwoView` and `detailThreeView`. For lifetime it styles `headerLayout`, `nameView` and `timeView`, and `resetOptionStyles` clears those same views.

The layout this activity binds to seems to use the generic ids that the April Fools activity is also moving to: `detailTwoView2`, `footerTitleView`, `nameView`, `titleView` and so on. The old names probably no longer exist on the binding, and that is why the screen needs work. I could rename ids in the XML to bring back descriptive names. That would split these screens away from the shared id scheme, though, and the other activity is already being fixed to use it. So I keep the layout as it is and point each binding reference at the id that holds the matching content. The yearly price goes to `detailTwoView2`, the link text to `footerDetailView`, the discount message to `titleView`, the monthly detail to `footerTitleView` and the lifetime detail to `nameView`. I am inferring where each one belongs from the parallel mapping in the April Fools screen and from the option containers, and I still need to check it against the layout file.

The subtle case is `nameView`. Today it is the lifetime label that gets highlighted. Under the new mapping it receives the lifetime description from `showStatus`. If I left it in the highlight and reset calls, the colouring would land on the description rather than the label. So the lifetime highlight and reset both move to `summaryView`, and `timeView` stays as the price. In the same way, `detailTwoView2` replaces `detailThreeView` in three places: the yearly price text, the yearly highlight and the reset. I also update the KDoc comments so they name the new views, because those comments are the only hint about which callback fills which option.

`highlightOption` and `resetOptionStyles` have to name exactly the same views. If they don't, tapping between options leaves old colours behind and the screen shows one option while buying another. The monthly initial highlight and the click listener wiring live in parts of this file I am not editing. I should check that they also use the current ids, such as the footer container and the action button, since the April Fools screen needs that same kind of update.

A test should check three things. First, each presenter callback puts its strings into the mapped view. Second, choosing yearly and then lifetime leaves only `headerLayout`, `summaryView` and `timeView` in the chosen colour. Third, `resetOptionStyles` returns `detailTwoView2` and `summaryView` to the unchosen colour.